Make ImageLoadTask easier to read. The field that picks between the view-side lookup and the background download is called `mode`, while the sibling task classes call the same selector `kind`. The code also sets visibility with a bare `0`. Consistent names and named visibility values matter because they let readers follow these runnables without decoding what the numbers mean.

ImageLoadTask has two constructors, and their parameter order (ImageView, String versus String, ImageView) decides whether the selector is 0 or 1. In `run`, any nonzero value takes the background download path. The other path binds the bitmap only if the view's tag still equals the url, then calls `setVisibility(0)`. Renaming the selector to `kind` matches the convention adopted in KinoTask. Replacing the literal with `View.VISIBLE` works like the GONE replacements there, and the value is identical, so behaviour does not change. The class comment mentions "mode 0/1" and needs the same rename. I also need to confirm that `View` is imported, because the file probably only referenced ImageView before.

`kind` is a public final field, so any outside code that reads `mode` has to be found and updated. I am keeping the constructor overloading as it is, because redesigning it goes beyond a rename. A test should check that each constructor still routes to the same branch and that a stale tag still blocks the bind.